When the screen is stopped and then brought back, toggling the remote push setting switch no longer sends the change to the server. Only the first visit after creation works. After any stop/start cycle, user changes to this setting should be submitted again, so the preference the user picks actually takes effect remotely.

At present onCreate runs syncRemotePushSetting, and when it completes it sets synced to true and registers remotePushSettingChangedCallback on viewData. onStop sets synced back to false, and the comment above it says toggles stay unsubmitted until addRemotePushSettingCallback runs again. Only the completion in onCreate ever runs it. A stopped and restarted screen that is not recreated never syncs again, so every later toggle is dropped. That is the bug.

My fix moves the sync into onStart so every start re-syncs and re-arms submission. Leaving it in onCreate and only resetting state on stop cannot work. Because the callback may already be registered from an earlier start, I call viewData.removeCallbacks before adding it, so it is never attached twice and one toggle never submits twice. The subscription still uses dontDispose, so a sync that finishes after a quick stop could probably still set synced. That needs a look. I also update the onStop comment. A test should cover stop and start, toggle the switch, and check exactly one remote submission.